The Javadoc summaries on the getters of Robj_interface_MRCFgetQSPairLdev2 end in stray "#" markers, as in "Returns IPairStatus#." or "Returns SnapshotDate#.". Sibling interfaces have the same marks, sometimes followed by a type name, as in "Sets SPoolId#short.". The marks carry no meaning for readers. Javadoc may also read "Name#member" as a reference, which adds noise. The summaries should read as plain sentences, such as "Returns IPairStatus.", across this interface and the related pool, pair and detail interfaces. Method signatures and behaviour stay exactly as they are.

Each getter in this interface has a one-line summary of the form "Returns <Name>#." followed by the standard "@return the value" tag. The "#" seems to be a separator for a type suffix. On getters nothing follows it. On setters in sibling interfaces it is followed by the parameter type, such as "Sets ObjPoolVolData#Robj_interface_PoolVolDataSx[].". In both cases it leaks into the rendered docs as clutter. I am only changing prose inside comments. The return types, including the Robj_interface_RJiLDEVIndex getters and the Date-typed getSnapshotDate, stay as they are, and so does the import of java.util.Date.

I am dropping the marker and the type suffix rather than turning them into real references such as {@link}. The type is already in the signature, so repeating it adds nothing. Keeping the summaries uniform, "Returns X." and "Sets X.", makes the many interfaces read alike. Overloads need care. In Robj_interface_MRCFsetQSPairDetail2, setSPoolId takes Short in one overload and short in the other, and both summaries will say "Sets SPoolId.". That is acceptable because each signature tells the two apart. One comment also needs real wording. In Robj_interface_MRCFgetQSPairParam, setSVolEnable is void and takes no arguments, yet it is documented as "Returns setSVolEnable#." with an @return tag. It gets a short description, "Asks for the S-VOLs too.", and no @return, because there is nothing to return.

The same cleanup applies to every interface that has these markers, including the pool and tier info interfaces, and I should search the package for any remaining "#." or "#<type>." patterns. No runtime behaviour changes, so no unit test applies. The useful check is that the code still compiles and that a Javadoc run produces no new warnings. Warnings about @return on void methods or about unresolved "#" references should go away.